Several test classes each carry a private copy of the same recursive view search, plus a text-matching variant in some. Maintaining identical copies invites drift. The wanted outcome: one shared helper on the test host, with every test using it and behaving as before.

Right now SeatJobsTest has a private static find(View, Class) that walks a view tree depth-first. It returns the first view that is an instance of the type, or null. OrderJobsTest and UserCentreJobsTest hold the same method. HomeJobsTest names it first and also keeps a findText that matches a TextView by exact text. MarketJobsTest calls find too. These copies are identical in logic, so the need is tidiness and a single place to fix. It is not a bug fix. I'll put find and findText as static helpers on AppHost, since every test already leans on it for await and next. I'll keep the depth-first, first-match order so results do not change.

In SeatJobsTest, tab() will await and return via AppHost.find, and the local copy goes. The ViewGroup import may then be unused; worth a check. The existing tests should still pass unchanged, and that is what pins down the behaviour.